The courseware list in this fragment has two display problems. When a data load starts, the list goes blank until the reply arrives, instead of keeping the current items on screen. Rows whose entry has no thumbnail can also show an image that belongs to a different course item. Users should see the existing items until fresh data replaces them, and rows without a thumbnail should show no image.

Right now initData calls list.clear() before it builds the ParamsBean and sends the request. Nothing refreshes the adapter at that point, so the adapter's data is already empty while the ListView may still believe it has rows. The handler parses the result with parseVideoData, which only appends, and then calls notifyDataSetChanged. I want the clear to happen inside handleMessage, just before parseVideoData runs. That keeps the old items in place until the new ones are ready, and it makes the clear, the parse and the notify happen together on the main thread. Appending still needs the clear first, so I keep the clear and only change where it runs.

In getView, an empty getThumb() skips the Picasso load and nothing else. A recycled ImageView then keeps the previous row's bitmap, and a Picasso request still in flight can finish later and draw into this row. So in the empty case I cancel any pending request on viewHolder.image and set its drawable to null. A test should load a list that mixes items with and without thumbs, scroll it, and check that the rows without thumbs stay blank. It should also check that the list is not empty between the request and its reply.